The connection flow is attached to navigation graphs through a call whose parameters differ from host to host: fromScreen, appScreen, navStartScreenIntermediateScreen, finishDestination, and extras like keepNavigation or showPinSkipButton. Every host should use one consistent way of saying which screen the flow starts from, so call sites stay uniform and are easy to maintain.

Today this graph calls addConnectionFlow and passes graph, finishDestination = AppScreen.ONBOARDING, keepNavigation = true, navController and the listener. Other hosts call it with appScreen, fromScreen or navStartScreenIntermediateScreen for the same idea, and one passes showPinSkipButton = false. The entry point in app.connectionflow is being unified as connectivityFlowDestination, an extension on NavGraphBuilder that takes navController, source and an optional connectivityFlowListener. I import it under the old name so the call sites hardly move, and here I call it as graph.addConnectionFlow because the builder is a local parameter. The ONBOARDING value carries over as source. keepNavigation and the explicit finish destination go away, so I still need to check that the new destination returns to onboarding the way the old flag did.

The other hosts change the same way. The direct navigations switch to navController.navigateToConnectionFlow. The fragment path moves to source and autoClose. A navigation test should confirm that an ONBOARDING-sourced flow ends where it ended before.